The system status DAO no longer lines up with the Boolean-to-integer converter in the `converter` package. It still calls conversion methods under names the converter does not offer, so the connection flags cannot be saved or loaded. The flags are network, MQTT, T1000 and MCU connected.

The system status row should write each flag as 1 or 0 and read it back through the same converter Room uses. A status saved with MQTT connected should come back with MQTT connected. Device status screens and logic depend on these flags surviving a save and reload.

Today `SystemStatusDaoImpl` does its own Boolean handling in two places. The insertion adapter's bind method writes slots 2, 7, 8 and 9 with `BooleanIntConverter.toInt` on `getNetworkConnected`, `getMqttConnected`, `getT1000Connected` and `getMcuConnected`. The query path reads those four columns with `_cursor.getInt` and passes the result to `BooleanIntConverter.toBoolean`. The comment above the network flag already warns that the write and read directions must agree.

The converter class now in the `converter` package has only two `@TypeConverter` methods, `booleanToInt` and `intToBoolean`. It has no `toInt` or `toBoolean`, so this DAO refers to methods that are not there. The fix is to call the converter by the names it actually has, in both the bind and the read paths.

I could instead add `toInt`/`toBoolean` aliases to the converter. That would leave two pairs of methods doing the same job, one of them unannotated. The hand-written DAO could then drift from whatever Room applies through the annotated pair. I would rather have one pair that both the DAO and Room go through, so the comment's promise that both directions agree holds by construction. I am not touching the SQL, the column order or the nullable-integer handling; only the converter calls and the comment above the network flag change.

The edge cases follow from the converter's rules. A null Boolean from a getter is written as 0, the same as false. On read there is still no `isNull` check, so a NULL column comes through `getInt` as 0 and reads as false. Any stored value other than exactly 1 also reads as false, since `intToBoolean` tests `value == 1`. So nothing round-trips as null: a Boolean that was null comes back false. That matches the converter's documented contract, and I am not changing it here. Other DAOs that map Boolean columns probably also call the old names and still need a look; the device DAO backing `getHasBattery` is the likely one.

The database test should pin the round trip through the repository over the real database. It should save a `SystemStatusInfo` with `setMqttConnected(true)`, fetch it by device id, and assert `getMqttConnected()` is true, alongside a plain integer field such as battery level. A stronger test would set each of the four flags to different values and check each comes back unchanged. It would also confirm that a flag never set comes back false rather than null.